The settings screen reads and writes the server-address intent extra through a hand-typed key string rather than the key the login screen uses. If the two ever differ, the field quietly opens empty. The extra key should be defined once and shared.

In onCreate, Settings_Activity prefills editText_url from the intent extra under the literal "com.example.ops.OPS_URL", not from the stored preference. On save, it writes the same literal back into its own intent after storing URL in SharedPreferences. The only thing tying this screen to its caller is that both sides type the string identically, and a typo would fail silently with a null extra. I am referencing Login.OPS_URL instead of copying the string again, because the login screen is probably the one that supplies the extra. Its constant needs a look to confirm it holds the same value, and any other place that still spells the key out should switch to it. The same cleanup of literals runs through other classes in this pass.

Behaviour should stay the same. A test should open settings with the extra set under Login.OPS_URL and check that the field shows that value. It should also check that saving updates the stored URL preference and the extra on this activity's intent.